NotificationAdapter signals list changes through methods with unclear names (a, c, d), so it is hard to read and may not build against the RecyclerView API. Appending notifications, showing the loading row and removing it should clearly notify the RecyclerView, so the list updates correctly during paging.

Right now appendItems, the load-more runnable and removeLoadingItem each update the items list and then call a(preSize, items.size()), c(items.size() - 1) or d(items.size()). What those calls do is unclear. From their arguments they probably map to the standard adapter calls: notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. Using those names makes the intent plain and ties the adapter to the real RecyclerView API. A full notifyDataSetChanged would also refresh the list, but it throws away the targeted animations and redraws every row for a small paging step.

The indices mostly hold up. After the null loading row is added, size() - 1 is its position. After the last element is removed, size() equals the old last index. One thing still needs a look: appendItems passes the total size as the range's second argument, but that argument is an item count.

TicketAdapter follows the same pattern and should get the same treatment. AnnouncementAdapter's expandable text calls need the same clarity too. A test should record observer callbacks and check the position and count passed for each of the three operations.